The add-to-playlist dialog code is hard to follow because its classes and members carry unclear names. The runnable that closes the dialog points at a generic host class, reads a vaguely named reference and calls an unclear two-flag method. Closing should read plainly as dismissing the dialog, so maintainers can see what happens when a playlist is picked.

Right now the runnable holds a `DialogHost.PlaylistAdapter`. At run time it reads `dialogRef` and calls `D0(false, false)` on whatever that reference yields. Its doc comment only says "calls D0 with both flags false", which tells a reader nothing about intent. Nearby classes have the same problem. `SearchEditorActionListener` refers to `input` and `saveName`, and the click listener refers to `albums` and `getSongs`. I am moving these to the dialog's real identity, `AddToPlaylistDialog`, whose adapter exposes `fragmentRef`, and I am expressing closing as the standard `dismiss()`. That way the runnable says what it does instead of going through an opaque two-flag call.

I am keeping the late read of the reference, which means the fragment is fetched when `run()` executes, not when the runnable is built. The comment says exactly that. The fix only holds if the adapter's field is actually renamed to `fragmentRef` and the other users move over together: the editor listener, the tracks click listener, and the menu listener's dialog creation. A test should post the runnable and check that the dialog fragment ends up dismissed.